The shared helper behind `isSystemAccount`, `hideKeyboard` and `showToast` is a class named `i0`, a name that says nothing about what it does. It is used across search screens, chat adapters and settings screens, which makes call sites hard to read and hard to search for. It should have a descriptive name and every caller should use it, with no change in behaviour.

Today this search fragment imports `com.google.android.gms.internal.i0`. It calls `i0.isSystemAccount` to skip opening `UserInfoDetailActivity` for system accounts, and `i0.hideKeyboard` before building the options picker. The class name is unclear. A reader cannot tell that it holds account checks, keyboard handling and toasts without opening it. I am renaming the class to `AppHelper` in the same package. A package move would touch more than the name, and a wrapper class would leave two names for one thing, so both are out.

The rename only works if every reference moves at once. That includes the import and the two call sites here. It also includes the sibling search fragments, the privacy settings activity and the chat adapters and views. Some of those use the fully qualified name inline, and some mention `i0` in comments, so those comments need updating too. Other callers may exist, so I still need a project-wide search for leftover `i0` uses. A successful compile is the main check. Tests should pin down that system-account ids still block the profile screen and ordinary ids still open it.